Local variable names in the data-access class are confusing. A counter called togNum holds what the code calls "Times". In one method it is a running row number, and in another it is a daily PeeCount. The chat-message reader collects messages into a list named mNeedDataList, a name borrowed from the need_data query. getDataTimesList also creates a new ArrayList and discards it. The names should say what each variable holds, and the stray statement should go. The queries, returned values and keys such as "Times" and "msg" must stay exactly as they are.

Right now the need_data query loop keeps an int togNum that starts at 0. It increments once per cursor row and is put into each item under "Times", so the rows are numbered 1, 2, 3 in cursor order. getDataTimesList reuses the name togNum for something else. It reads the PeeCount column on every row, so the value left at the end is whatever the last row held, and that value is returned. The method also has a bare statement that constructs a new ArrayList of maps and throws it away. getMsgData reads only the msg column into a list named mNeedDataList, which is the same name as the need_data collection. That makes the two methods look related when they are not.

The problem is readability, not behaviour. togNum does not describe either use, and the shared list name points to the wrong table. The other files I am touching in the same pass, HistoryFragment, DateUtil and MonitorFragment, get the same treatment: str1/s1/s2, str1/str2 and the LoadData runnables become descriptive names.

I will rename togNum to times in both methods, since that matches the "Times" key and the purpose of getDataTimesList. I will rename the list in getMsgData to msgList. I will delete the discarded ArrayList allocation, because it has no side effect. I am not changing SQL text, parameter order, map keys or the last-row-wins assignment to PeeCount. Restructuring those would change behaviour, and that is outside a rename. mNeedDataList in the need_data method keeps its name, since that name fits there.

The edge cases stay as they are. An empty cursor still leaves times at 0, and an exception still falls through to the finally block that closes the cursor and database and then returns whatever value was reached. A test should confirm that three matching need_data rows still yield Times "1", "2", "3". It should confirm that getDataTimesList returns the PeeCount from the query, or 0 when there are no rows. It should also confirm that getMsgData returns one map per row, keyed "msg". Callers should probably get a quick check too, though a rename of locals should not affect them.